StyleRequest is built on a set of in-house message support classes whose names (aq, bc, cj, d_2) say nothing and whose methods are just as cryptic (a(), j(), l(), C()). That makes the message hard to read, hard to debug and impossible to use with ordinary protobuf-lite tooling. We want StyleRequest to sit on the standard protobuf lite runtime, like the other config messages being moved alongside it. Its public surface must not change: newBuilder, addStyles for both overloads, setDisplayOptions, and the count and get accessors.

StyleRequest extends aq and its Builder extends aq.a_2. The builder reads through a field called a and calls j() before each write. The styles_ list has type bc and starts from aq.C(). It is checked with a() and grown with a(int). The parser field has type cj and is filled in lazily with a d_2 built from the default instance. The per-message dispatch is an override of a(aq.d_2, Object) that switches on the ordinal. These names are unclear, yet the shapes match the protobuf lite runtime exactly. aq is GeneratedMessageLite, a_2 is its Builder, j() is copyOnWrite, the builder's a is instance, bc is ProtobufList with isModifiable and mutableCopyWithCapacity, cj is Parser, and d_2 is DefaultInstanceBasedParser.

One option is to keep the in-house classes and give them readable names. That would leave a second copy of the lite runtime inside the project, and every message class would still need its own edits. The other files changing with this one are StyleCollectionMessage, MapStyleConfig and af.b_2, and they follow the same mapping. So I am pointing StyleRequest straight at com.google.protobuf. The message classes it uses, ClientConfig and MapDisplayOptions, probably need to move to the same runtime too. Otherwise ClientConfig.Builder.build() and the list of ClientConfig would mix two base types. That still needs a look.

The dispatch override has to match the runtime's abstract method, which takes the method enum plus two Object arguments. I am changing its signature to dynamicMethod(MethodToInvoke, Object, Object) and leaving the switch body as it is. newBuilder still passes only NEW_BUILDER and null. That works only if the runtime has a two-argument overload that forwards to the three-argument one, which I expect GeneratedMessageLite to provide. The case that returns message info now calls GeneratedMessageLite.newMessageInfo with the same default instance, info string and objects array as before. The static block registers the default instance through registerDefaultInstance.

Behaviour I have to keep exactly:
- **Builder reads and writes:** the builder still calls copyOnWrite before each mutation. This keeps an already-built StyleRequest from being changed by later builder calls.
- **addStyles(ClientConfig):** it still throws NullPointerException on a null argument.
- **Growing the styles list:** when the list is not modifiable, both addStyles overloads replace it with a mutable copy. The new capacity is 10 if the list is empty, otherwise twice its size. Because the list starts as the shared emptyProtobufList, the first add always makes this copy.
- **addStyles(ClientConfig.Builder):** it now calls build() in place of l().
- **Parser:** it keeps double-checked locking on the volatile parser field, synchronized on StyleRequest.class.

The Javadoc @see above the dispatch method still names the old aq#a signature. It will be stale after this change, so I should tidy it in the same pass.

A test should check the following:
- A builder with two ClientConfig values, one added directly and one as a builder, reports a styles count of 2 and returns them in order.
- setDisplayOptions makes hasDisplayOptions true.
- Editing the builder after build() does not change the built message.
- Passing null to addStyles throws NullPointerException.
- Asking the default instance for its parser twice returns the same object.
- The class loads, which exercises registerDefaultInstance.